On the mini launcher's user panel, tapping the avatar does nothing today. It should open the user centre, which shows the signed-in account and lets the user bind a phone by SMS code. Without this, the user centre cannot be reached from the panel.

UserInfoView's constructor wires its click targets. priceLayout and durationText go through ExtFunctionsKt.setOnClickFastAction with listener objects. logoIcon opens FaqFragment through a plain setOnClickListener. avatarIcon has no handler at all, so the user centre has no entry point from the panel. I will give the avatar a fast-action click that opens the centre. I am using setOnClickFastAction rather than a plain listener, as the price and duration targets do, because it probably debounces repeat taps and stops the centre from opening twice. The listener holds no state, so it can be a single shared instance. Whether it needs the signed-in state before it opens the centre still needs a look. I will also add the avatar to the class doc.

The test should sign in, attach the panel, and click avatarIcon. It should then check that mini_account shows the account name from AccountService. After that it should walk the bind-phone dialog: an invalid number gives a toast and sends no SMS, and a valid number with its code links the phone, which then shows masked. To share sign-out between tests, LoginTest's setup becomes a static signOut helper.